Each view that parses server JSON builds its own bare Gson, so parsing settings differ, or can drift, from screen to screen. All report, order, customer, printer and manager views should parse responses through one shared, consistently configured Gson, so future parsing behaviour is set in one place.

Right now the report statistics view, like the chart, order, POS and customer views, calls new Gson() inline in its network callback and then runs fromJson into its local Data class. Every screen gets a default instance. Any parsing customisation, such as type adapters or naming policy, would have to be copied into thirteen call sites. The project already has IClass in obronor.com.Data, so I am routing creation through IClass.gson() there rather than adding a new helper class.

The change at each site is small. I import IClass and swap the constructor for the accessor, and nothing else in the parsing paths changes: the null/empty guards, the try/catch, and what gets bound afterwards all stay as they are. If IClass.gson() returns one cached instance, that is fine, because Gson is thread-safe. The catch is that any configuration it carries now applies everywhere, so the local Data classes with @SerializedName fields still need to deserialize the same way. A test should feed a known JSON reply and confirm that data.list and the other fields come out unchanged.